The Robolectric tests each carry their own copy of a polling helper that sleeps, idles the main looper and then asserts a condition. The copies have drifted apart: some poll 100 times, others 200. Each setup also sets the logged-in state by hand after storing credentials. I want one shared waiting helper for all tests, and setup that no longer touches that login state.

Every integration test here (CallTest, ContactFragmentTest, MediaGalleryTest, MessageActivityTest, ChatSignallingTest, DashboardAccountTest, PhoneBookFragmentTest) defines its own waitFor(BooleanSupplier). It loops while the condition is false, sleeping 50 ms and idling the main looper each time, then calls assertTrue. The only real difference is the bound: 100 in some tests, 200 in others. I'll move this into a single static helper in a testsupport package and import it statically. Going through a base test class would force an inheritance chain on unrelated tests, so a static import is simpler. The shared helper needs a bound big enough for the slower SIP and HTTP flows that currently use 200. I'll then drop the imports that are no longer used, such as BooleanSupplier, Looper and assertTrue, where nothing else in a file uses them.

Every setup also writes UserPrefs.loggedIn = true right after setUsername and setPassword. That line has to go, probably because the logged-in state should follow from the stored credentials or is changing elsewhere, which I still need to check. The tests should pin down that setting a username and password, then calling initUserData, is enough for SIP registration and the screens to work.